The top banner fragment's view binding, and several sibling bindings for the course screens and adapters, look up their views through helpers called `Utils.a` and `Utils.b`. It is unclear what these names are. They don't match the view-binding helpers the project uses elsewhere, so these screens can't be built or trusted. The banner image, the post-sign and sign-more buttons, and the live/stop time labels should all bind through the standard required-view helpers. Each view should still be found, type-checked and wired to its click handler exactly as now. This matters because the course and banner screens depend on these bindings.

In the banner binding constructor, each clickable image goes through the same steps. First `Utils.findRequiredView` looks up the id. Then the result passes through `Utils.a` with the id, a field description and `ImageView.class`, and is stored on the target. The same view is kept as `topBannerView`, `postSignView` or `signMoreView` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. The three text views (`tvLiveTime`, `tvStopSignCl`, `tvStopTime`) are assigned straight from `source` through `Utils.b`. The argument shapes suggest `a` is a cast of an already-found view and `b` is a find-and-cast. The names themselves are unclear and probably don't resolve against `butterknife.internal.Utils`, which the sibling bindings import.

The fix is to call the library helpers by their real names. `castView` is for views already fetched by `findRequiredView`, and `findRequiredViewAsType` is for the plain lookups. I could instead write a local `Utils` with `a` and `b` methods, or inline `findViewById` with casts. Either route would duplicate the library's failure messages and drift from every other binding. The library helpers keep the described behaviour: a missing id fails with the field description, and a wrong type fails with a cast message. The listener wiring, the stored view references and the field names all stay untouched.

The same substitution is needed in the course fragment binding and in the adapter's item, bottom and banner view holder bindings. The banner holder also needs its `CustomViewPager` import pointed at the library_base widgets package, probably because that class lives there now. Other bindings may use the same helpers and still need a look. A test should inflate the fragment's layout, bind it, and check that every field is non-null and of the right type. It should also check that a click on each image reaches `onViewClicked` with that view's id, and that a layout missing `iv_topbanner` fails at binding time.